The "full version" toast text, "This Action awaits you in\nthe full version of the program.", is written out separately across many test classes, some as private constants and some as inline literals. If the wording changes, every copy must be found and edited. The tests should share one definition instead.

Right now SostavnieActivityTest, SettingFullElementaryTest and the TableDrills helper each declare their own FULL_VERSION constant. SantiTest, ThreeDoingTest, PyramidActivityTest, NecklaceActivityTest, StolbikCalculateTest, MagicBoxActivityTest, SettingElementaryTest, BigSmallActivityTest and KolodetzActivityTest compare against the literal text inline. The copies are identical today, but nothing keeps them that way. A typo in one copy would only show up as a confusing test failure.

The shared test support already has ShadowTextToast, the Robolectric shadow of Toast. That class is the natural home for a package-private static FULL_VERSION, with a short doc comment saying it is the toast text for every locked part of the lite version. I prefer this over keeping it in TableDrills, which is about table drills and would be an odd dependency for the other tests. Then I drop the three local constants and point every assertion at ShadowTextToast.FULL_VERSION. The tests should still check the same string and the same toast counts, so nothing about their behaviour changes.